The relay FOTA stage constructors put a redundant (int) cast on every hex literal they assign to the race id and response type fields. It is noise, copied into every relay stage, and it hides the values that matter. Make these assignments plain, with identical values and behaviour.

The FotaStage_14_CompareFileSystemPartitionRelay constructor sets four fields: mRaceId to 0x0D01, mRaceRespType to 0x5D, mRelayRaceId to 0x0431 and mRelayRaceRespType to 0x5D. Each literal is wrapped in an (int) cast. A hex literal without a suffix is already an int in Java, so the cast does nothing. If the fields are int, which is probably true but worth a quick check on the base stage, dropping the cast compiles to the same constants. If any field were narrower, such as byte or short, the casts would not change whether these constant assignments compile, so nothing is lost either way.

The same pattern appears in the other relay stages, including GetBattery, the DSP suspend/resume stages and WriteNV, so I will clean them all in one pass rather than leave the style inconsistent. I keep the existing comments, such as the note that relay id 0x0431 is shared with ComparePartitionV2StorageRelay, and the odd spacing. No logic changes. A test, if any, would only confirm that each relay stage still reports the same ids and response types.